The job that removes a product from the shopper's wishlist is out of step with the customer repository's current interface. It needs to work against that interface again. Behaviour must not change: repeat taps stay blocked while the removal runs, the block clears on completion, and a failure still shows the retry snackbar. Without this, removing from the wishlist breaks.

Right now RemoveProductFromWishListJob calls customerRepository.removeProductFromWishList(id, listId, internalListItemId) and collects the latest result. On Idle it adds productId to blockedItemsWhenInProgress. Only a Success with withNoContent or an Error clears it. An Error clears it and sends ShopEvent.RemoveFromWishListFailed(productId). The item id comes from findItemIdByProductId and falls back to an empty string, so that case still has to pass through unchanged. I plan to call the repository's observeWishlistItem with the same three values in the same order. Its flow's element type is unclear to me, so I cast it to Flow<Result<Any?>> so collectLatest sees a Result. Because Result is generic, I switch the type checks to Result.Success<*> and Result.Error<*>. The cast is unchecked, so I still need to confirm that the parameter order of observeWishlistItem really is customer id, list id, then item id.

The sibling add-to-wishlist job and the listing and gift-wrap continuations get the same star-projection treatment, so the Result handling stays consistent. A test should pin down four things. Idle blocks the product. Success with withNoContent unblocks it. Success carrying content leaves it blocked. Error unblocks it and emits RemoveFromWishListFailed with the right productId.